In the voicemail list, tapping a message row such as "Sam Lee" expands it and shows its play button, and tapping again closes it. A third tap should open the same row again. Users need to replay a message after collapsing it.

Only a test is being added here, so I can't assume how the row expansion works under the hood. The scenario is the hub: tap the Voicemail entry, find the VoiceMailFragment page, take its voicemail_list, then tap the "Sam Lee" row three times. The expected state goes open, closed, open. The first and third taps should show the row's play_button and the second should hide it. A check that only runs a single open and close would probably never catch a toggle that gets stuck after one cycle, which is the kind of fault I want to pin down.

Each time through I look up the row from the text again rather than holding onto a view reference. A recycled list may rebind rows, so a stale view could give the wrong answer. I wait with AppDriver.waitFor for up to 5000 ms, because the expand and collapse probably animate. The loop index goes into the assertion message so that a failure names which tap went wrong. No production code changes here.